In DoorControlForEzVideoActivity, the helper that builds the dated save folder names its second parameter and the date-level folder with numbered names like "dirName2" and "rootDir2". These do not say what they hold, so the three-level layout is hard to follow. The names should show which is the date level and which is the final subfolder, with no change in behaviour.

getSaveFileDir builds three levels: root/dirName, then a folder named after TimeUtils.getNowDate() under it, then the caller's second name under that. It creates the first with mkdirs and the rest one at a time with mkdir, and swallows any SecurityException. The local rootDir2 is really the date folder, and the parameter dirName2 is the leaf folder inside it. The numbering makes them look like siblings of rootDir and dirName, but they are deeper levels. The doc comment repeats the same vague name in its path pattern.

I am renaming rootDir2 to dateDir and dirName2 to subDirName, and updating the comment's path pattern to match. The method is private and its parameters are only positional, so callers need no change. I leave the logic exactly as it is: the mkdirs/mkdir split, the existence checks and the silent catch blocks. That keeps this a pure rename. A test, if any, only needs to confirm that the returned path is still root/dirName/date/subDirName.